The box-in-box HTML report renders a broken legend section. The generated markup has malformed closing tags, so the browser mis-nests elements. Legend rows for a group sometimes end up in the wrong place, or land outside the legends table entirely. The color swatches in the legend table are never properly closed. Expanding collapsible sections also does not reliably resize the report, and each collapse toggle seems to pile up extra resize handlers. I want the legend HTML to be well formed, legend rows placed under their own group, and resizing on expand to work once per expansion.

The renderer builds its HTML in a StringBuffer by appending fragments. In the legend code, several appends write "</div" with no closing angle bracket. This happens after the minimized legend colors and after the full legend table. The browser then swallows the next "</td>" or "</tr>" into a bogus tag, and the nesting of the legend row falls apart. In getColorsOfLegend, each swatch row opens a div and a td and then opens another "<td>" where it should close them. Every color row therefore leaks an open div and cell. These are plain string bugs. The fix is to close the tags correctly: "</div>" in the three spots, and "</div></td>" after the swatch.

Placement of the legend lines is the bigger issue. The code takes idxGroup from indexOf(document, elementGroup), which searches for the bare group name anywhere in the document. It then inserts after the next "</tr>". The group name can easily appear earlier in the report, for example in the tree or card markup. When it does, the legend rows get spliced into the wrong table. If the name is not found, idxGroup is -1, and the search for "</tr>" starts from -1. I want the search anchored to the legend block. I will first find "<div id='legends_" + uniqueId + "'>". From there I will search for the attribute form "data-buttonGroup='" + elementGroup + "'", which I expect the group header row to carry; I still need to confirm that emitter writes exactly that attribute. If that search returns -1, I will append the line at the end, since the closing "</tbody></table>" follows right after the loop. Appending there keeps the rows inside the table instead of inserting at a garbage offset. One edge case: if the legends div itself is not found, indexOf with a from-index of -1 effectively searches from the start. That is acceptable as a fallback.

On the JavaScript side, resizeReportWhenCollapse(this) is called from inside click and change handlers. There, "this" is the button or select element, not the collapsible. So the 'shown.bs.collapse' listener is bound to an element that never fires it. It also binds again on every click. I will pass the selectors of the actual collapsibles, '[name=collapseTableLeaf]' and '[name=collapseCard]'. I considered binding once at startup, but the existing call sites are where the author expects binding to happen. Instead I will make the binding idempotent with a namespaced event: off('shown.bs.collapse.resizeReport') and then on('shown.bs.collapse.resizeReport'). That way repeated calls leave exactly one handler, and other shown.bs.collapse listeners stay untouched.

Nothing else in the file should need to change for this. The function signature stays the same and only the arguments differ.

A test should render a report with several legend groups, one of which shares a name with text elsewhere in the document. It should assert that each group's legend rows follow its own header row inside the legends_ block. It should also check that the output contains no "</div<" sequences and that every swatch div is closed. In the browser, repeated toggling should trigger resizeReport once per expansion.